On Android 14 and newer, opening the Me screen can crash, because the app registers a broadcast receiver without saying whether it is exported. It should open normally on new Android versions and keep working on older ones.

In onCreateView, MeFragment builds an IntentFilter that, among other actions, includes OohlaApplication.SCANLOGIN. It then registers AudioReceiverWeb on the host activity with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers, or the call throws. These actions probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from triggering the receiver.

The flag constant only exists from API 33 (TIRAMISU); the three-argument overload has existed since API 26. So I gate on Build.VERSION.SDK_INT and keep the plain call below that. ContextCompat.registerReceiver from AndroidX would also work, but that depends on the library version present, and an inline check needs no new dependency. Unregistration doesn't change.

Other registerReceiver calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should open this fragment on API 34 without a crash and confirm that an in-app SCANLOGIN broadcast is still delivered.